Several methods in the game screen have names that don't say what they do, and that makes the recruit and dialogue flow hard to follow. The two methods that dequeue queued generals during map play sound like generic unit or event processing, though all they do is offer a recruit. The method that opens the offer is named as if it starts an ordinary conversation. The per-tick text updaters and the speech-display method use vague "text" and "message" names that don't tell speech apart from notices. Please give them names that match their behaviour, with no change to how the game plays.

Right now, the state-2 branch of the tick calls processNextUnit and then processPendingEvent, and WorldMap makes the same two calls at the end of its own update. Both methods return early unless screenState is 2. Both take the first BattleUnit from buffList and pass it to beginConversation. That method sets currentDialog to the hero and resets its damage. The only thing that fills buffList is handleOfferHero, when a general offers to join. So every one of these names describes recruitment in terms of something else. "Unit" and "event" say nothing about recruiting, and "conversation" hides that this is a join offer.

The text methods have the same problem. Case 3 of the tick calls updateTextScroll. Its doc comment describes revealing one character every 4 ticks and moving to the next line when charTick is exactly 99, which makes it the speech typewriter. updateTextLine works on noticeText and noticeQueue and counts a line up until it is dropped, so it handles the notice strip. showMessage loads a portrait with getManHead, sets activeObject, and restarts lineCursor and charIndex, which is speech display. Nothing in these names tells a reader that notices and speech are two separate channels.

I'm going to rename and not restructure. The new names are offerNextRecruit, offerPendingRecruit, offerRecruit, updateSpeech, updateNoticeLine and showSpeech. I did consider merging the two dequeuers, since they do almost the same thing. But they are not identical: one removes the element before offering it, the other after. They are also called one after the other from two places. Merging them would change how many recruits a single tick can offer. That is a change in behaviour, and it should be looked at on its own, not slipped into a naming pass. The doc comment on the second method says "at most one queued recruit per tick", and that claim deserves a separate check against the back-to-back calls. For now each method keeps its current body, so both get offer-style names.

Other code has to change along with this. Both call sites in WorldMap need the new dequeuer names. The tick's case 2 and case 3 need updating, and so does the call to the notice updater inside the step-processing routine. showEvent calls showMessage with false, and its comment mentions showMessage by name, so both the call and the comment change. The doc comment on handleOfferHero points readers to processNextUnit and needs to point to the new name. showMessage and the text updaters may have other callers elsewhere in the project. I need to search the whole codebase for every old identifier before calling the job done, because any reference I miss will break the build.

There are edge cases to keep intact. The screenState guard and the size check on buffList stay exactly as they are, and so does the order of removing and offering in each dequeuer. The two calls in the tick keep their order, after updateSprites and before updateAnimations. showSpeech still takes the saveState flag, and showEvent still passes false, so event text stays out of logEntries.

A test should confirm that behaviour hasn't moved. With screenState at 2 and a hero in buffList, a tick should set currentDialog to that hero with damage at zero. With any other state, buffList should be left alone. In state 3, a tick should still advance the speech character reveal. A notice should still age and be dropped as before. Showing an event should not add anything to logEntries. A clean compile with no remaining references to the old names is the main check.